The H5 shell has gaps that its tests do not catch. A page link such as "tel:10086" is not handed to the phone app. When the server answers an HTTP error status with no usable body, the version check, push binding, token look-ups or the buy action can fail instead of quietly doing nothing. Taobao detection looks at a data directory instead of asking the system whether the app is installed. A coupon whose name has no "减" should show only the reward as the saving. I want tests that cover each of these cases so they stay fixed.

The activity now sends a link to another app only when it starts with one of a set of schemes, and the phone entry is written as "tel://". A real dial link is "tel:10086", so it never matches. On the app side the check becomes "tel:". The test should push exactly that URL through shouldOverrideUrlLoading and check that the next started activity carries it as its data, next to the existing weixin check.

Taobao detection is moving from a path check under /data/data to getPackageManager().getPackageInfo. The current Taobao test runs inside TestSupport.withTaobao, which probably fakes the old path check and will no longer count. I plan a small helper, installTaobao, that registers a PackageInfo for com.taobao.taobao through the shadow package manager. I'll make it static and package-visible, because the native home test needs the same setup for Main3Activity's buy button.

For HTTP errors, the shared test server only answers successfully, and I don't want every endpoint to grow an error switch. The lowest point I can intercept is retrofit2.OkHttpCall.parseResponse, so I'll shadow that class, since retrofit2 is already an instrumented package. The shadow looks up the path after "alyg-web/" in a map. On a match it closes the raw response and rebuilds it with the chosen code and a JSON body. Then it calls the real parseResponse through a @Direct reflector, so Retrofit's own status handling still decides what the callback sees. A 500 gives a response whose body() is null, which is exactly the case the new null guards in onResponse are meant to handle. setUp clears the map so answers from one test do not affect the next.

Waiting is the tricky part. I need to know that a replaced answer has reached its callback on the main looper, not only that it was parsed. I'll count parses and replacements in the OkHttpCall shadow, and I'll wrap the Platform shadow's callback executor so that it counts each callback after running it. idleUntilReplaced(n) then idles until at least n replacements have happened and the delivered count has caught up with the parsed count. That way a later assertion does not race an undelivered callback.

The error test stores a Registration ID first, so the push binding is actually called. It fails banben, bind and tkmid and waits for three replacements. Then it swaps tkmid for tklQuery, resumes with the token copied again, waits for five, and asserts that no coupon dialog appeared. Last, it fails customerRelation, installs Taobao, resumes, clicks buy once the dialog shows, waits for seven, and asserts that no activity was started. In each step the error should change nothing and throw nothing.

The coupon test feeds tklQuery a 200 body whose couponInfo, "5元无门槛券", has no "减". It expects the button to read "购买省￥0.26元", the commission alone. This pins down that a missing coupon amount adds nothing to the saving rather than breaking the parse.